When a friend sends me a message and it arrives without a portrait, the conversation in the messages list does not show that friend's nick. Such messages should be labelled with the name I know the friend by, with portrait and number filled in from my contacts. Without that, I cannot tell who a conversation is with.

In MessageObserver, an incoming message with an empty portrait URL gets its portrait, display nick and dixun number filled in from TApplication.dixunContacts. It finds the contact by comparing the message's chat id with each contact's getAccount(). The chat id is probably the sender's IM identity, which the contact keeps as getUserJid(), so the comparison never matches for a friend. The message then keeps no nick and the list row has no name. I am changing the match to getUserJid(). The lookup loop, the empty-portrait guard and the three fields it copies stay as they are. Other places may compare the chat id against getAccount() in the same way and still need a look.

In the friends chat test I am adding a case where Lina sends a plain text ("m_type" 1, body "Tyres at 2.5 bar") over P2P to the messages tab. The test waits until that text appears in txt_message, lets the main looper go idle so the row can bind, and then asserts that the txt_name texts include "Lina". Checking the name, and not only the body, is what catches the bug, because the body already shows up while the nick stays empty. I am also updating the class comment to mention this behaviour.